The helper class holding lifecycle-runtime-compose's LifecycleEventEffect restart block and several pointer-event checks is still called by the opaque name i43. That makes call sites in the lambda dispatcher, home screens and drag handling hard to read. Give it a descriptive name everywhere it is referenced, with behaviour unchanged.

Kind 23 in ComposableLambda4's switch already carries a comment saying the restart block belongs to LifecycleEventEffect. Yet both the comment and the call go through i43.a, which tells a reader nothing. The same class is used elsewhere too. HomeScreensKt calls i43.a for its ON_STOP and ON_START actions. ComposeSupport2 calls i43.e. DragStateMachine uses i43.o, i43.j and i43.J for event-window and offset logic, and its comments mention i43 by name as well. I am renaming the class to LifecycleEventEffect so every call site and comment reads clearly.

This is a pure rename. Argument order, casts and the mixBits(7) flags all stay as they are. I am keeping the member names a, e, j, o and J, because renaming them would touch many more places than I can check now. The remaining references to i43 still need a project-wide search, or the build breaks. Since nothing behaves differently, a successful compile plus the existing lifecycle and drag tests is enough to confirm it.